The recommended-users list on the teaching home screen crashes when a user has no avatar entry, because every user is assumed to have at least one. Users with a missing or empty avatar list should instead show an empty avatar image, without crashing.

Right now onBindViewHolder sets the nick and then unconditionally calls entityBean.getAvatars().get(0).getPath(), appending "!thumb.avatar", and hands that URL to Picasso. The comment states the assumption outright: each user must have at least one avatar entry. When the server sends a user whose avatars list is null or empty, this throws a NullPointerException or an IndexOutOfBoundsException during binding and takes down the screen. The fix is to guard both cases, null and isEmpty(), and load the first avatar only when one exists.

The else branch needs care because this is a RecyclerView and holders get recycled. Skipping the load alone would leave the previous user's avatar in riv_avatar. It could also let an in-flight Picasso request land on the wrong row later. So I cancel any pending request for that view and clear its drawable with setImageDrawable(null). I'm leaving out a placeholder resource, since the requirement is just an empty image. A test should bind a user with a null avatar list, one with an empty list, and a recycled holder that previously showed an avatar. Each should render blank without an exception.